Every small modal dialog in the UI package builds its own frame with the same ten lines: fixed size, modal, app icon, title, centred on the caller's bounds, padded content pane with absolute layout. The copies drift, and each new dialog adds another. The dialog frame setup should live in one place so that all dialogs look and behave the same.

In DlgDeviceLocation the constructor currently makes the dialog non-resizable and modal and loads iot_title.png from Resource.resFold as the icon. It sets the title to Lang.POSITION, places a 380 by 160 box centred on the passed bounds, and installs contentPanel as the content pane with a 5-pixel EmptyBorder and a null layout. DlgDevTableFilter, DlgClosing, DlgNLog, DlgScanList and DlgBroadCast repeat the same block with only the title and size changed. I am moving that block into a static helper, DlgForm.centred, which takes the dialog, its panel, the bounds, the title, and the width and height. It keeps the same centring arithmetic, so placement does not move.

DlgForm's own constructor centres through EUtil.uiBoundFit and adds the panel to a BorderLayout content pane. Using that path here would change where these dialogs appear, and it would mean rebasing them on DlgForm. So I keep the direct setContentPane with the old geometry. Once the block is gone, the Resource, Toolkit and EmptyBorder imports are unused in DlgDeviceLocation and I drop them. A test should check the title, the 380 by 160 bounds centred on the input rectangle, the modal and non-resizable flags, and that contentPanel is the content pane with a null layout.